The code in this audio activity that builds the "listening to" share text, and the code that shows track info, are harder to read than they need to be. The share text is built in a local variable with a vague name. The track-info method copies its final `track` parameter into a second final local and then uses only the copy. I want clearer naming and no redundant alias, with behaviour exactly as it is today. The sibling audio activities get the same tidy-up so the classes read alike.

The share-text method builds its result in a local called `str`. It starts empty. When the item has a title, it becomes the title, followed by a parenthesised list of whichever of artist, album and year are present. A space and the URL follow when `audioItem.hasSharableUrl()` is true. When there is no title but the item exists, the URL alone is used. The result goes through `getString(R.string.listening_to, ...)`. In `showTrackInfo`, `track` is already declared final, yet the method assigns it to `countedTrack` and uses that alias inside the posted Runnable for `populateTrackInfo` and `isDifferentFromLastBad`.

Neither piece is wrong. The problem is readability. `str` says nothing about what the string holds. The alias suggests some reference or counting purpose that does not exist. I am renaming the local to `description`, which is the name a sibling activity already uses for the same builder, so the classes stay consistent. I am dropping `countedTrack` and letting the anonymous class capture the final parameter directly. That is legal because the parameter is final, and it removes a line that invites questions. I am not restructuring the nested artist/album/year branches into something shorter. This is meant as a pure rename with no logic to re-verify.

The edge cases to keep intact are these. A null item still yields the listening_to string with an empty body. An empty or null title with a non-empty URL still uses the URL alone. The `description.length() > 0` guard before appending the space stays as it is. Within the title branch the string is never empty at that point, so the space is always added there. In `showTrackInfo`, `pendingTrackItem` must still be cleared before the work is posted. The Runnable must still see the same track object.

Tests should pin the share text for several items: the title "Song" with artist "A", no album and year "2001" giving "Song (A, 2001)"; a title with only a year; a titled item with a sharable URL; an untitled item with a URL; and a null item. For track info, a test should check that `populateTrackInfo` receives the passed track and `isDifferentFromLastBad` receives its `url`.